Calling setVideoGame on a freshly created Jogo, whose player count is still unset, should fail with ProdutoInvalidoException. Today a missing player count is not reported as invalid data. A missing count should count as invalid, like zero or a negative count, so callers get the usual validation error.

Jogo.isValido takes a primitive int for quantidadeJogadores and rejects only a null console or a count of zero or less. The setters probably pass the current field values into isValido. If the field is an Integer that is still null, as on a new Jogo(), unboxing it for the int parameter throws a NullPointerException before validation runs. Catching that exception in each setter would spread the handling around. Widening the parameter to Integer and adding an explicit null check keeps the rule in one place, and isValido then simply returns false. Filme.isValido gets the same treatment for duracao.

The order matters: the null test has to come before quantidadeJogadores <= 0, or the comparison unboxes null again. An empty console string is still accepted. A test should assert that new Jogo().setVideoGame("PC") throws ProdutoInvalidoException. The other callers of isValido probably still compile unchanged, since int arguments autobox, but they still need a look.